The GeiNiHua loan form screen no longer compiles against the rest of the project. Its lifecycle overrides do not match the hooks the shared base activity now defines. It also calls picker, image-loader and dialog builder methods through one-letter names like `a`, `b` and `d`. It uses option lists, URL constants and helpers under names the utility classes probably no longer expose. The sibling loan screens are being brought in line the same way.

What's wanted: this screen builds and behaves exactly as before, using the current base-activity hooks and the real, readable library and helper names.

Today this activity overrides `initState`, `bindViews`, `bindListeners` and `fillFromUserData`, and `initState` calls `super.initState()`. The neighbouring screens are moving to `initData`, `initView`, `initListener` and `fillData`, all marked `@Override`. So the base activity probably declares exactly those four hooks now, and the old names here either fail to override or call a super method that is gone. I still need to confirm the order in which the base class invokes them. `initData` sets `context` and picks the preferences file, and the later hooks rely on that, so it must still run first.

Beyond the hooks, the file talks to its libraries through calls whose meaning is unclear from the names. The `OptionsPickerView` calls are `a(true)`, `a(this)`, `d()`, `a(String)`, `a(list, list, null, false)` and `b(false)`. The image options builder uses `.a(...)` and `.b(true)`, and the `AlertDialog.Builder` uses `.a("选择图片")` and `.b()`. I map each one to its real method: `setCyclic`, `setOnOptionsSelectListener`, `show`, `setTitle`, `setPicker`, `setCancelable`, `showImageOnLoading`, `cacheOnDisk`, `setTitle` and `create`. The sibling files do the same mapping for the ImageLoader configuration builder, so I keep the correspondence consistent with theirs. I map each call one for one and pass the same arguments, so the cyclic picker, the loading placeholder, disk caching and the non-cancelable graduation picker all behave as before.

The project-level names need the same treatment. The `InformationUtil` option lists become `identityTypeOptions`, `houseTypeOptions`, `marriageOptions`, `educationOptions`, `childStatusOptions` and `companyTypeOptions`. `companyTypeOptions` appears in three places: the initial fill, the company-type picker intent and the refresh after fetching user info. All three must change. Other renames follow the same pattern: `showMessage` becomes `showToast`, `ImageTools.scaleBitmap` becomes `zoomBitmap`, and the two URL constants become `NetConstantParams.uploadMediaUrl` and `userInfoUrl`. I should check that each new name exists with the same semantics. In particular, `uploadMediaUrl` must still end right where `authkey` is appended, because the URL is built by plain concatenation.

I considered adding the old method names as deprecated forwarders in the base class instead. That would leave two vocabularies in play, and the other activities are already switching. Renaming here keeps every screen on one contract.

Some behaviour must survive the renames. `fillData` calls `initDateOptions()`, and its own comment warns that a second call appends another 35 years and another month list. So whatever invokes `fillData` must still call it exactly once. The loan validation is untouched apart from the toast helper. Student loans still reject a term outside 1–9 or an amount outside 500–3000. Adult loans still reject a term outside 1–12 or an amount outside 500–10000. The company type lookup still calls `Integer.valueOf` on a non-empty, non-"0" string. The preview still scales to half width and height before the source bitmap is recycled.

A test should pin down several things. The activity compiles and each base hook runs once, in order. Opening the graduation picker shows the year and month lists with the title "毕业年月", and a selection comes back through `onOptionsSelect`. Each single-select screen receives the matching renamed option list with the right request code. Out-of-range loan inputs produce the same toasts and stop submission. The upload and user-info URLs come out the same as before for a given `authkey`, `authTms`, `authDis` and uid.